The user module reaches its layouts, view ids and drawables through a separate holder class, ModuleUserR, instead of the module's generated R class. The agreement dialog, the list adapter and the user center screen should use the module's own R resources directly. That gives the module one source of resource references that stays in step with the XML, and nothing hand-maintained that can drift.

AgreementDialog currently inflates ModuleUserR.LayoutRes.dialog_agreement. It looks up its title, content, the two link texts and the two buttons through ModuleUserR.IdRes constants. The adapter and the user center fragment and its view binding follow the same pattern. The fragment also uses ModuleUserR.DrawableRes for the menu icons. Each of these constants has to match a real resource, and nothing I can see ties a ModuleUserR value to the XML. If the two disagree, findViewById returns null or the inflate fails at runtime. I want com.telsanix.module_user.R imported instead, so that R.layout, R.id and R.drawable are resolved against the actual resources.

This is an import swap plus a mechanical rename. In the dialog, dialog_agreement and the six ids keep their names, so the only risk is a name that is missing from the layout, and the compiler will report that. The fragment's ButterKnife annotations use R2 and name ids such as fragment_user_view_sv and iv_avatar. Those do not match what the binding class looks up: sv_current_view, iv_user_hp, gv_other_setting and rv_pkg_service_list. They should be aligned too, otherwise the annotations and the binder point at different views. Once that is done, nothing should reference ModuleUserR any more. Whether it can be deleted still needs a look at the rest of the project. A test should open the dialog and the user center screen and check that every required view is found and that the menu icons render.